The AppLauncher harness starts the app on an empty library, so a screenshot of the library only shows the empty state. I want a way to point it at folio directories on disk and have them already in the library when the app launches, as if they had been downloaded earlier. That way the library can be seen with content.

Right now AppLauncher gets the Application, prints its class, picks the launcher activity or the one named by -Dactivity, runs it and draws its window to a PNG. Nothing seeds the library, so the covers grid starts empty. The library tests already seed it by persisting folios built with SampleFolio. I'll use the same helpers here: SampleFolio.read on the directory, then SampleFolio.installed so the folio counts as already installed, then persist. I'd rather reuse them than write a second loader. The list comes from a -Dfolios property, comma separated, which matches how -Dextras is passed.

The seeding has to run after the application exists and before the activity is built, so the activity reads the stored folios when it starts. The property defaults to an empty string, and empty pieces are skipped, so a plain run or a trailing comma adds nothing. Relative paths are made absolute first, since the working directory under mvn may not be obvious. The class comment needs a sentence about the new property. This harness isn't part of the test suite, so there is no test to add. To check it, I'll run it with one real folio directory and confirm its cover shows up in the PNG.